The tutorial screen ignores the language the user picked in settings. With Hindi selected, its text still shows in the system language. The tutorial should show its strings in the chosen language, English or Hindi, from the first screen onward, so it matches the rest of the app.

In NewTutorialActivity.onCreate, setContentView runs first. Only after that do I read the language from SettingStore and build a Locale, with 0 mapping to "en", 1 to "hi" and anything else to an empty language. The Locale is then set as the process default and put on the resources' Configuration. The last step is createConfigurationContext(configuration), and its return value is discarded. That method only returns a new Context; it does not touch this activity's resources. The layout has also already been inflated with whatever locale was active before. So the chosen language never reaches the views.

My fix is to apply the configuration to the activity's own resources with getResources().updateConfiguration, passing the current display metrics, and then inflate the layout. I could keep the returned context, for example through attachBaseContext, but that means restructuring the activity. updateConfiguration is deprecated, but it is the smallest change that fixes things in place. TutorialActivity has the same ordering bug and gets the same treatment.

A test should open the tutorial with Hindi selected and check that it shows the Hindi strings.